The screen that lists everyone's messages drops updates and leaks work. If fetching new messages fails, the screen records the newer message number anyway, so those messages are not fetched again until another new one arrives. If the screen leaves the foreground while a fetch is in flight, the fetched data is never shown. The once-per-second polling thread keeps running forever after the screen is closed. And a fresh initial load can add to whatever the shared lists already hold. Failed fetches should be retried, fetched data should reach the screen, polling should stop once the screen is gone, and the initial load should start from empty lists.

The polling thread loops on `while(true)`. Each second, if `IsActive`, it calls `GetRemoveData`, which compares `mInfoNoNew` against `mInfoNo` and calls `RemoteGata` when the application's number is higher. `RemoteGata` sets `mInfoNo = ia.mInfoNoNew` before checking `res.isIsSuccess()`. A failed request therefore still advances the baseline, and the next poll sees nothing new. Afterwards `GetRemoveData` checks `IsActive` a second time before posting to `mHandler`. If the user leaves during the network call, the decoded `mNewManInfo` is never handed to the handler, even though `mInfoNo` has already moved past it.

I will advance `mInfoNo` only inside the success branch. On failure I set `mNewManInfo` to null, so the handler cannot reapply an older payload. I will also post to the handler whenever `RemoteGata` ran. The handler runs on the main thread, so delivering while paused is probably fine. I still need to check that `MainHandler` copes with a null `mNewManInfo` and skips it rather than failing on it.

For the thread's lifetime, a volatile flag set in a new `onDestroy` and checked by the loop is enough. `IsActive` already pauses work in the background, so the flag only has to end the loop. The thread may finish one more sleep, or one in-flight request, after destroy. A handler message posted in that window could then reach a destroyed activity, and that path also deserves a look.

The lists and `mInfoNo` are static and outlive the activity. When `mInfoNo` is still "0", the earlier baseline load failed or never happened. Clearing `Comlist` and `Nearlist` before `Thread_GetInitInfomait` means `InitData` builds from empty lists and does not add to leftovers. Tests should pin down four things. After a failed `RemoteGata`, the next poll requests the same data again. Data fetched while the screen goes inactive is still posted. The polling thread exits after `onDestroy`. Re-entering the screen with `mInfoNo` at "0" does not duplicate list entries.